Across the app's activities, server response codes such as 100 for success are compared as bare numbers. This makes the checks hard to read and easy to get wrong. Each check should name what the code means, defined once and shared, so intent is clear and a change in one place reaches every screen.

In FeedbackActivity the upload callback decodes the response body as UTF-8 and parses it into a JSONObject. It toasts rtMsg, then calls finish() when rtCode equals the literal 100. The same literal appears in many activities, for example StoreAddressActivity, WriteBlogActivity, TimelineActivity and CommentsActivity. ModifyPasswordActivity also tests 0, 1, 4, 5 and 999. Nothing ties these numbers to their meaning, so a reader must guess, and a mistyped value would still compile.

I'll add a shared RtCodes class in rocks.wubo.common.util and compare against RtCodes.REQUEST_SUCCESS here. Each file gets the import, and the other activities get the same treatment. Each constant has to carry exactly the value it replaces, or behaviour silently changes. The toast and finish() flow stay exactly as they are. A simple test should check that REQUEST_SUCCESS is 100 and that the other named codes keep the values they replace.